The coupon list can crash when a network response for coupons comes back after the fragment's loading layout has already gone away, for example after leaving the screen. Late success or failure responses should be ignored quietly instead of crashing the app.

At present, CouponListCallback calls into fragment.mDataLoadLayout unconditionally in both onSuccess and onFailure. onSuccess shows the success view and then, for a null or empty list, the empty view. onFailure passes msg to showDataLoadFailed. The callback holds the fragment and reaches into its field, but a request can finish after that layout field has become null, probably once the fragment's view is torn down. The next call on it then throws a NullPointerException. I add an early return at the top of each method when mDataLoadLayout is null.

I keep the check local to the callback rather than trying to cancel requests or check the fragment's lifecycle state. The field itself is what gets dereferenced, so testing it directly covers the actual failure point. When the layout is present, both paths behave as before. A test should deliver onSuccess, with both a non-empty and an empty or null list, and onFailure while mDataLoadLayout is null, and assert that no exception is thrown.